After the sign-up fragment resumes, the deferred subscription-info navigation can run more than once, or run after the fragment's state has been saved. The delayed replay should do nothing if the navigation has already happened or the fragment is no longer in a usable state.

When `isPending` is set and both `affiliateFlowNavigator` and `currentUser` are present, `onResume` posts a Runnable that runs 500 ms later. That Runnable calls `openUserSubscriptionInfo(currentUser)` and then clears `isPending`. The guard runs only at post time, so a second `onResume` inside that window posts a second Runnable, and both navigate. A Runnable can also fire after the state is saved, and navigating then is likely to fail or misbehave.

I'll repeat the check inside `run()`: return early if `isPending` is already false, `isAlive` is false, or the navigator has become null. I'm relying on `isAlive` meaning "state not saved", which is probably set elsewhere in the class; I still need to confirm that. Keeping track of and cancelling earlier posts would also work, but it is heavier. A test should resume twice within the delay and expect exactly one navigation. It should also save state before the delay ends and expect no navigation.